The settings screen cannot be read. Its binding fields are named a through f, and its view model exposes b(), c() and d(). Nothing in those names tells a reader which row opens "About", which opens the personal page, which is privacy, which is the service agreement, and which is logout. They don't say which LiveData closes the page or which one reports a logout either. Anyone touching this screen has to trace through the layout and view model to work it out. I want the screen and its view model to use descriptive names, with behaviour exactly as it is now.

Right now SetActivity reaches everything through single letters. mDataBinding.e is the included title bar, and its vStatusBar, tvTitle and ivBack are used for the status bar, the "设置" title and the back button. The rows a, b, c, d and f open AboutActivity, PersonActivity, the privacy WebViewActivity and the service WebViewActivity, and f triggers the logout dialog. The onResume check on UserManager.isLoggedIn() shows or hides b and f. On the view model side, b() returns the finishPage LiveData and c() returns loggedOut. d() launches the unregister call and then UserManager.logout(). The backing properties are already called finishPage and loggedOut, so only the accessors are opaque.

The problem is naming, and it is spread across three places. Renaming only the activity is impossible, because its accessors are dictated by the binding class and the view model. So I rename the binding fields together with their constructor parameters. The fields become tvAbout, tvPerson, tvPrivacy, tvService, toolbar and tvLogout, matched to what each one opens. The view model methods become getFinishPage(), getLoggedOut() and logout(). The getX form mirrors the private property names, which is clearer than inventing new nouns. After that the activity only needs its references updated.

The mapping has to be exact, since a swapped name would silently mislabel behaviour. c is the one whose intent carries the aliasCode comment and sits before d's "服务协议" service URL, so c is privacy and d is service. b launches PersonActivity, so it is tvPerson. f carries the "登出操作" comment and the confirm dialog, so it is tvLogout. The onResume visibility logic must keep toggling the person and logout rows together, and only those. The observers keep their semantics: any emission on getFinishPage() calls finish(), and getLoggedOut() starts MainActivity only when true.

The binding class is normally generated from the layout. The layout's view ids probably need to change to match the new field names, or regeneration will bring the letters back. That still needs a look. Any other callers of the view model's b(), c() or d() also need checking, though they are probably limited to this screen.

A test should pin the behaviour and not the names. Each row should open the same destination as before. Person and logout should be visible only when logged in. Confirming the logout dialog should invoke logout(). A true value on getLoggedOut() should start MainActivity, and any finishPage emission should close the screen.